The reference-line component in the graph library hard-codes the number of reference lines it supports. The three-slot limit is written as a literal in the constructor's array sizes and loop, in the upper-bound checks of every indexed setter, and in the XML-writing loop. A comment even says the checks depend on a named maximum, yet nothing in the code ties them to it. Anyone changing the supported count has to hunt down every literal, and missing one causes silent mismatches or out-of-range access. The count should be defined in one place and used everywhere.

Right now the constructor of BaseReferenceLine allocates m_value, m_isCreated, m_lineColor and m_legend with a literal 3 and fills them in a loop bounded by 3. Each indexed setter (setDisplayedInLegend, setLineColor, setLineWidth, setText, setValue, setVisible) guards its index with "index >= 0 && index <= 2", and the XML writer loops while "index < 3". The constructor comment says the arrays are sized to MAX_REFERENCE_LINES and that the setter checks rely on that size, but the code does not actually use that name anywhere I can see here.

The problem is two literals, 3 and 2, written in twelve places that have to stay in agreement. "<= 2" is an off-by-one restatement of the size, which makes it easy to miss when the limit changes. If someone grows the arrays and forgets one guard, that setter quietly ignores valid indices. If someone shrinks them and misses a guard or loop, the code indexes past the end of an array.

I'll use MAX_REFERENCE_LINES everywhere. It sizes all four arrays and bounds the init loop. Every guard becomes "index >= 0 && index < MAX_REFERENCE_LINES", and the XML loop uses the same bound. Writing the guards with a strict less-than against the size matches the array-length idiom and removes the separate "max minus one" literal. I considered checking against m_value.length instead, but that ties the guard to one particular array rather than to the stated contract, and the XML loop and constructor would still need a shared source. Once the arrays are sized by the constant, the comment becomes self-evident, so I'm dropping it.

MAX_REFERENCE_LINES needs to be declared and reachable from this class. I can't confirm from this file where it lives, probably on the class itself or on an interface it implements, so that needs checking, as do any subclasses or readers elsewhere that still hard-code 3 or 2. Behaviour should not change as long as the constant's value is 3. The getters near these setters probably carry the same literal checks and should be converted too. Negative indices remain rejected.

Tests should pin down the boundary. Index 0 and index MAX_REFERENCE_LINES - 1 must be accepted by each setter. Index MAX_REFERENCE_LINES and -1 must be ignored without an exception. The XML output must produce one entry per line up to the constant. A test that compares the array lengths to the constant would catch any future drift.